The viewer listeners check and set view visibility with raw integers such as 0, 4 and 8 instead of the named visibility states. That makes the code hard to read and needs comments to decode. They should use the named constants, with no change in behaviour.

In the page change listener, onPageScrolled checks whether optionsMenu's visibility equals 0 and, if so, sets it to 8. Those numbers are View.VISIBLE and View.GONE. The same pattern appears in the other viewer listeners: the close-clip listener, the found-issue listener, the image viewer toggle, the transition listener, the clip-init listeners and the seek bar listener, which also uses 4 for INVISIBLE. Some places carry comments that only explain what the numbers mean. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so the logic and its edge cases stay the same.

An INVISIBLE menu in the image viewer toggle still counts as shown, and the scroll check still only hides the menu when it is VISIBLE. Files that don't already import android.view.View need the import: this file and the seek bar listener. The comments that only decoded numbers can go. No new test is needed beyond confirming it compiles and that menus still hide on scroll.